Several screens compare API error codes against bare numbers. They use -3 for a network failure and 1021 for "no data", and one screen checks a success code of 200. Each screen repeats these literals with its own meaning. The checks should refer to shared, named values, so the meaning is clear and a change to the server's codes only needs updating in one place.

In the examination inquiry screen, onFail compares apiException.getErrorCode() against -3 and 1021. On -3 it hides refreshLayout and shows the loading_error retry view. On 1021 it shows the fixed "暂无考试结果查询" toast. Any other code goes through ResponseCodeUtils. One or both of these literals appear in the wallet, recharge record, suggestion list, search and personal details screens. The topics screen has its own bare 200 success check. Nothing ties these numbers together, so a reader has to guess what 1021 means.

I'll use the named values in the existing network Constant class: HTTP_ERROR, EMPTY and SUCCESS_CODE. They probably already hold -3, 1021 and 200, but that needs a check, because any mismatch would quietly change behaviour. I'll keep Constant on the left in the 1021 comparison, as the current code does. Only the literal changes, so no branch should behave differently. Each touched file needs the Constant import. A test should still drive onFail with -3 and with 1021 and confirm the same views and toasts appear as before.